AboutSettings validates its constructor arguments through the Kotlin runtime's internal Intrinsics helper. That ties hand-written Java to a Kotlin implementation detail. It should use the project's own precondition utility, keeping the same non-null checks on appVersion and sdkVersion.

Right now the AboutSettings constructor calls Intrinsics.checkNotNullParameter on appVersion and sdkVersion before assigning the fields. The only thing it needs from kotlin.jvm.internal is that check, and that package is internal to the Kotlin runtime. The file still imports kotlin.collections helpers such as ArraysKt and EmptyList, so this does not remove every Kotlin dependency. It only drops the reliance on the internal intrinsics class. I switch the import to checks.Preconditions and call its checkNotNullParameter with the same arguments, so the call sites keep their shape and their parameter-name strings.

The wider sweep is not uniform. Some files import intrinsics.Preconditions, app.checks.Preconditions or app.util.Preconditions, and a few call checkParam or checkParameterNotNull instead. Those probably need a second look. Here I follow the majority pattern, checks.Preconditions.checkNotNullParameter, but I still need to confirm that the method exists there with a compatible signature. A test should check that passing null for either version string still fails, with the parameter name in the message.